The toolbar custom views (right-icon, back and close variants) look up child views and styleable attributes through R.Ids and a separate res.Styleable class, not the standard R.id and R.styleable. They should use the project's standard generated resource references so the views build and resolve their children and attributes consistently.

Right now ToolbarRightIconView's initViews inflates its layout, then finds iv_toolbar_back, tv_toolbar_title and iv_toolbar_right_icon through R.Ids. It reads attributes with Styleable.ToolbarRightIconView, imported from res.Styleable. Why these names exist is unclear. The standard Android generated class gives R.id for view ids and R.styleable for declare-styleable arrays, and the other toolbar views follow the same odd pattern. So I'll switch every lookup to R.id and R.styleable and drop the res.Styleable import. I won't keep a wrapper class that mirrors R, because it only adds a second source that can drift.

The attribute index reads stay as they are: 0 for the back icon, 1 for the right icon, 2 for the title. They depend on the attr order in the ToolbarRightIconView declare-styleable, so I still need to check that this resource declares them in that order. The same fix goes into ToolbarBackView and ToolbarCloseView. Any other users of res.Styleable or R.Ids probably need the same change, and the res.Styleable class itself may become removable. A test should inflate each toolbar with attributes set and confirm the title and icons are applied.